The adapter overrides in DivisionExpandableAdapter use opaque parameter names such as i, j and flag for the group position, child position, isLastChild and isExpanded arguments. This makes getChildView, getGroupView and the related methods hard to read and easy to misuse, since it is unclear which index is which or what the boolean means. The same problem runs through the other list adapters. I want these methods to use descriptive parameter names that match the framework's meaning, with no change in behaviour, so that future edits to the expand and collapse styling and the child lookup are less error-prone.

Today the expandable adapter implements every BaseExpandableListAdapter callback with positional names. getChild takes i and j and getChildrenCount takes i, and both index into divisions, then into getDistrictArrayList. getChildId returns j. getGroupId returns the cast (long)i. getGroupView branches on flag to choose the up arrow, the primary-colour tint and the card stroke colour. A reader has to remember the framework signature to know that i is the group, j is the child and flag is the expanded state. In getChildView the flag argument is really isLastChild and is never read, which the name hides. Nothing is broken, but the names are the whole problem.

The fix is a rename only. I use groupPosition, childPosition, isLastChild and isExpanded, because those match what the parameters mean in the framework and what readers will expect. I leave the bodies alone. The one small tidy-up is dropping the explicit (long) cast in getGroupId, since an int widens to long implicitly and the value returned does not change. I also considered pulling the repeated cast to DivisionDistrictContainer into a helper. I hold back on that because this pass should stay purely cosmetic and easy to review. The comment in getChildId about ids only being stable while the district order stays the same still holds, because it still returns the child index.

The other adapters get the same treatment so the codebase reads consistently. In the RecyclerView adapters, onCreateViewHolder's int becomes viewType, the local inflater replaces from, and onBindViewHolder, getItemViewType and the click helpers take position. Where a bind method copied i into a final local, the parameter itself becomes position. That works because it is already effectively final for the lambda. The other copy of DivisionExpandableAdapter also drops a redundant cast on its click lambda. Because these are overrides, renaming parameters cannot change dispatch. I just need to make sure no local variable is shadowed and no lambda captures a name that now refers to something else.

No behaviour changes, so a test should pin down that nothing moved. An expandable list over a couple of divisions should report the same group and child counts, return the same district for a given group and child position, keep group and child ids equal to their positions, and still switch the indicator and stroke styling when a group expands. A build that compiles cleanly, together with the existing adapter tests if there are any, is the main check.